Motion detection retains every incoming WebRTC video frame, and frames can pile up or leak. A frame that cannot be delivered is never released, and frames can queue up faster than analysis handles them. Buffered frames should stay minimal and undelivered frames should be released.

Right now the callbackFlow's VideoSink retains each frame and hands it to trySendBlocking, but it ignores the result. If the channel is already closed, for example after the collector cancels, the send fails. The retained frame then never reaches the stage further down the pipeline that is supposed to release it, so its native buffer leaks. On top of that, callbackFlow uses a default buffer, so a burst of frames can sit retained in the channel while the slower map step downscales each one.

I'll attach onFailure to the send and release the frame there. That keeps the retain/release pairing balanced no matter what happens to the channel. I'll also put a rendezvous buffer right after the callbackFlow, so the sink thread hands frames over one at a time rather than queueing them. I pick rendezvous over a conflated or drop-oldest buffer because those would silently discard retained frames without releasing them. A test should cancel collection while frames keep arriving and check that every retained frame ends up released.